Tapping the TV remote button in remfrag1 sometimes does nothing. If a cached interstitial is loaded but fails to show, the user stays stuck on the current screen and never reaches remfragtv. Also, pressing a remote key crashes the app when no IR manager is available. The TV screen should always open, and key presses should show the no-emitter dialog rather than crash.

Today the tvremote case in remfrag1 reads InterstitialHolder.interstitialAd and, if it is non-null, calls show and leaves navigation to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs and clears the holder, so a failed show ends the flow with no navigation. I'll start remfragtv from that failure callback as well. I'm not adding a general navigate-after-show path, because on success the dismiss callback already starts remfragtv, and a second start would open it twice. I'm also updating the comment so it names both callbacks. The sibling activities (remfrag2, remfrag3, remfrag4) get the same fix.

In the key handler, irManager.hasIrEmitter() is called with no null check, so a null irManager throws. I'll guard the transmit branch with irManager != null and make the dialog branch fire when irManager is null or reports no emitter. That keeps one dialog per press. A test should check three things: the TV screen opens exactly once after a dismissed ad, it opens after a failed show, and the dialog appears without a crash when irManager is null.